In the football match schedule screen, initData keeps the asset file name it picks in a local called type, while the activity also has mType for the league code. Having both is easy to misread. The local should be named for what it holds, the same as the other screens being tidied, so the code stays readable. Behaviour must not change.

Right now initData switches on mType, "1" through "6", and stores a Chinese-named JSON asset file name, such as 足球赛程英超.json, in a local called type. It then passes that to LocalJsonUtils.getJson. The name type clashes in meaning with mType: one is a league code and the other is a file name. I'm renaming the local to fileName, since that describes it. The activities that load from local JSON the same way are getting matching renames of their locals.

This is a rename only. The switch cases, the empty-string default and the getJson call stay as they are. The existing comment says an unknown type yields an empty file name and a missing extra throws at the switch. Both stay true, and I'm not fixing either here. Nothing outside the method refers to this local, so no other code needs to change. There is nothing new to test. It is enough that each of the six codes still loads the same asset.